Logging out from the "me" tab does not reliably tell the server to unbind this device from the account. After logout, the server still lists the device under the old user, so that account may keep getting pushes meant for whoever uses the phone next. The settings screen's logout has the same ordering and needs the same fix. Logout should clear the device binding every time, before the local data is wiped. Separately, saving or generating the long image leaks the file stream and can crash when no progress dialog exists. It should close the stream and finish cleanly.

The logout routine in the fragment resets a long run of preferences, calls `ClearMAC()` near the end, then wipes the database with `App.getDBcApplication().douleClear()` and refreshes the widget. `NewMyAppSetActivity` has the same sequence. The device address only gets dropped on the server once `ClearMAC()` runs, and in both places it comes after the colour, `ISMOSTIMAGE`, morning and night time resets. I still need to read `ClearMAC()` to see exactly what it depends on. The likely cause is that it reads user state, or starts a request that reads it later, and the surrounding reset has already changed that state. Moving the call right after the `persondowntime` reset, ahead of the cosmetic resets, makes it run close to the start while the account state is still intact. I am not changing what `ClearMAC()` does, and I will make the same move in the activity so both logout paths behave alike.

In the long-image save method, `fos` is never closed on any path, including after an exception. I will add a `finally` block that closes it when it is non-null and logs any `IOException` from the close. Both branches call `progressUtil.dismiss()` without a check, and the progress dialog may not have been created. I will guard each call with a null check. The toasts stay as they are.

The test should sign up a fresh user from the me tab, then bind a device id through `user_updateMac.do`, and confirm that `user_getUserMes.do` returns it. Next it taps `exit_btn` and, if the "unsynced data" dialog appears, continues past it with `cancle_tv`. After waiting, it asserts that the server response no longer contains the device id.